The talk-community fragments, TalkOldFragment among them, hand their MVP view callbacks (launchActivity, showLoading, hideLoading, killMyself) to an unclear helper, c_2, through calls like c_2.c(this, intent). It is impossible to tell which call does what. Each callback should instead use the framework's own view behaviour under a readable name, so the screens stay maintainable and in step with the rest of the MVP layer.

Right now TalkOldFragment imports com.jess.arms.mvp.c_2 and sends each view callback through a single-letter static method: c_2.c for launchActivity, c_2.b for showLoading, c_2.a for hideLoading, c_2.d for killMyself. Nothing in the names ties a letter to its callback, so one swapped letter would quietly run the wrong behaviour. The fragment already implements TalkCommunityContract.View, which probably inherits default methods from IView. The clearest fix is for each override to call TalkCommunityContract.View.super with the matching method, and to import IView in place of c_2.

I keep the overrides rather than deleting them, so the fragment still states its view behaviour explicitly and matches TalkNewFragment and TalkStyleFragment, which get the same treatment. The qualified super call only compiles if TalkCommunityContract.View is a direct superinterface and really has those defaults, and that still needs a look. A test should check that showLoading and hideLoading go to the matching loading behaviour and are not swapped.